The list presenters (the JieLong main list, ZShow details, rush-buy list, note details and others) reach their screen's widgets by casting the generic view or activity reference to the concrete fragment or activity class at every use. The casts are noisy and make the code hard to read. They also turn a mismatch between presenter and screen into a runtime ClassCastException rather than a compile error. I want each presenter to use its own screen's fields directly, with the screen type checked by the compiler. Runtime behaviour must stay the same.

Today JieLongMainPresenter holds a `view` reference that is typed only as the general view the base presenter knows about. Every access to a screen widget therefore goes through a cast to JieLongMainItemFragment. That covers `varyViewHelper` for the empty and data states, `ptrFrame` for the refresh handler and finishing a refresh, and `recyclerView` for the layout manager, adapter and load-more anchor. The cast appears in the area/location branch, in the moments-loaded branch, in the loadType 2 branch, and throughout initRecyclerView. The other presenters follow the same pattern with ZShowDetailsActivity, MyRushBuyListActivity and NoteDetailsActivity. The root cause is that the base presenter does not expose the concrete screen type, so each subclass has to recover it by hand.

The fix belongs in BasePresenter. Its view or activity field should probably carry the type of its second type parameter, which each presenter already names in its `extends` clause. With that in place every cast can simply go. I prefer this to a private typed field or a helper getter in each presenter. A per-presenter field would duplicate state the base class already holds. Fixing the base class also helps every subclass at once, and it turns a wrong pairing into a compile error. Other subclasses of BasePresenter that I don't touch here still need a look. Any that passes a type argument which is not the real screen class will stop compiling, and so will any that relies on the field being the wider type.

Behaviour must not change. The same objects receive the same calls, including `view.getContext()` and the calls to `ptrFrame.a(...)` and `ptrFrame.c()`, whose short names are unclear but stay as they are. JieLongMainItemFragment must expose `varyViewHelper`, `ptrFrame` and `recyclerView` with visibility the presenter can reach, so I'll confirm that. The main check is that the project compiles with no casts left. A test should pin down the unchanged behaviour. With an empty moments list the empty view shows; with a non-empty list the data view shows; and with loadType 2 the refresh completes and load-more is re-enabled.